The view-tree dump in AppHostSession leaves out embedded web pages. When a screen contains a WebView, the printed hierarchy says nothing about it, so someone reading the dump cannot tell that a web page is there or what it is showing. The dump should mark each WebView and show the URL it has loaded.

The dump method walks the hierarchy and prints one line per view it recognises, using a chain of instanceof checks. The branch just before mine handles text-bearing views and prints their id, a label and the shown text. After that come SlideToActView, printed as a slider, and then clickable views that have an id and no children. A WebView is a ViewGroup and usually has no id, so it probably falls through every branch and prints nothing.

I am adding a branch for android.webkit.WebView just after the text branch and before the slider. It prints the indent, a "(web page)" label and getUrl(). The URL tells the reader more than any child view would, and it is cheap to get. getUrl() can return null before a page loads, which will print as "null"; that is acceptable for a debug dump. A test should check that a WebView with a loaded URL produces a line in the dump that contains that URL.